Picking a face picture fails quietly in several ways. Some camera apps return the photo as a small bitmap in the result instead of a file location, and the picker then tries to crop nothing. A Facebook photo that cannot be downloaded leaves the user with nothing and no explanation. A failure to save the picture is also silent. The camera case should go through the normal crop step like any other picture. Download and save failures should tell the user with a message so they can try again. Streams should be closed properly whether or not writing succeeds.

In onActivityResult the camera branch takes data.getData() and passes it straight to CropUri. A camera app that was given no output Uri has no data Uri to return. It puts a thumbnail Bitmap in the extras under "data", so uri is null and the crop step has nothing to open. I want to handle the null case by writing that bitmap to temp.png with _functionList.SaveToFile into "/telvorio/lovebirds/". Then I build a file Uri to the same path under the external storage directory and crop it like every other source. Reusing temp.png seems right because the existing comment says temp.png is deleted after every crop, whatever the source. If SaveToFile throws, I show the saveFailed toast and return.

In the Facebook branch the catch for IOException is empty. The code then goes on to log "got bitmap" and continue even though there may be no file. I want it to show a downloadFailed toast and return, so no crop starts and the activity stays open for another pick. Without that return the crop would probably be handed a missing file. I also close the input stream and disconnect the connection once the bitmap is decoded. I wrap the compress and flush in try/finally so fOut is always closed. The later catch that only calls printStackTrace should also show saveFailed. SaveToFile needs the same try/finally around its stream. ResizeBitmap must stop recycling bm when createBitmap hands back the same bitmap, because a same-size resize of a picture already 400 square would otherwise recycle the result itself.

For tests, I need a camera result carrying only a "data" bitmap to end up as a saved face with temp.png removed. A 400-square gallery image should still save and finish the activity. An unreachable Facebook link should show the downloadFailed toast, start no crop and leave the activity open.